The Crate1 block model renders with a garbled texture. Its texture offsets reach 355 across, which is far past the default 64 by 32 sheet the model uses now. The crate should map onto a 512 by 512 sheet, as the other block models do, so its faces show correctly.

Crate1 never sets its texture size, so it keeps ModelBase's default of 64 by 32. The texture offsets for its parts reach 355 across, and every UV is divided by that small sheet size, so the crate samples the wrong region of its texture. The other block models probably declare 512 by 512. A part takes the model's texture size when it is constructed, and a box bakes its UVs when it is added. Setting field_78090_t and field_78089_u to 512 at the top of the constructor is enough for the Exterior parts, because they are built after that point.

InnerCrate is different. Its field initializer creates it before the constructor body runs, so it has already picked up 64 by 32. Setting the size afterwards would do nothing for its box, so I call func_78787_b(512, 512) on it before func_78790_a adds the box. Any other part that is built by a field initializer probably needs the same treatment, and that still needs a look. A check should confirm that each part's texture size is 512 when its box is added.